The adapter tests borrow row-inspection helpers from each other. GroupChatAdapterTest reaches into CustomerChatAdaptersTest for backgroundRes, and other suites import drawableRes from FriendChatAdapterTest. This couples unrelated test classes, so a change to one suite can break another. Row checks for background and image resources should come from one shared place that every adapter test uses the same way.

Right now GroupChatAdapterTest statically imports backgroundRes from CustomerChatAdaptersTest. That helper takes a row and a view id, calls findViewById, and reads the Robolectric shadow's getCreatedFromResId on the view's background. ConversationAdaptersTest and RoomAdaptersTest also pull drawableRes from FriendChatAdapterTest. CustomerChatAdaptersTest itself calls shadowOf inline on an ImageView's drawable. Test classes end up depending on each other only for small helpers.

I'll put these helpers in a single shared Rows class. Its background and drawable methods take a View, not a row plus an id, so callers do the findViewById themselves. That also covers the case where the row is the ImageView, as in the emoji rows in CustomerChatAdaptersTest. In this file, the three background checks become background(host.row(0).findViewById(...)) and the import changes. The assertions stay the same: the same drawable ids for tv_type, ll_sex_age and tv_level. The other suites switch over too, and the old helpers in CustomerChatAdaptersTest and FriendChatAdapterTest probably go away.